CacheManager no longer fits the rest of the driver. The connection layer now revolves around ProviderConnection, with its shared syncRoot lock. Errors come from the common error factory, and path joining goes through StringUtils. CacheManager, though, still works against the older connection type, error helper, exception type and path helpers. So it no longer lines up with the connection it is created for. The cache manager should accept the provider connection and share its lock. It should report configuration problems and throw exceptions the same way the rest of the driver does. It should build cache paths with the common string utilities.

Right now CacheManager takes a DriverConnection in its constructor and holds one in a field. Its static lockObject is taken from DriverConnection.syncRoot. The two configuration checks both raise "ConnectionException" errors through ConnectionErrors.create. One fires when a non-default driver has no cache connection string. The other fires when QueryCache is not numeric. getDatabaseFile and getConnectionString declare QueryException. Paths are joined two ways: StringUtils.appendPath when building the Derby location, and PathUtils.combine for the "cache.db" file under cachelocation.

The connection the driver hands out is now ProviderConnection. It has a public static final syncRoot described as the lock shared by all connections of the driver. It also has getProperty with case-insensitive lookup. Elsewhere, code such as MetadataLookup raises errors with ErrorFactory.create and declares RestException. So CacheManager has to move onto the same types, or it cannot be constructed from the connection that exists. Keeping lockObject bound to ProviderConnection.syncRoot matters. Cache operations should serialize on the same object the connection uses, not on a separate lock.

This is a rename-level migration, not a redesign. I keep the error kind "ConnectionException" and the message texts exactly as they are, and only route them through ErrorFactory.create. I swap the throws clauses to RestException. Both path joins go to StringUtils.combinePath, so there is one path helper. The try/catch around the Derby location join stays as it is. Any failure there leaves location unjoined, as before. The calls to getProperty, getDataPath and expandPath stay the same. I still need to check that ProviderConnection provides getDataPath, since CacheManager calls it. I also need to check that combinePath behaves like the old helpers for trailing separators.

Callers that catch QueryException from getDatabaseFile or getConnectionString need a look, because the declared type changes. Tests should pin several things. A non-default driver without cacheconnection must raise the "The Cache Connection property was not set." error. A non-numeric QueryCache must raise the numeric-value error. For the default Derby driver with a location, the connection string should be "jdbc:derby:" plus location joined with cacheName plus ";create=true". A set cachelocation should yield the expanded directory joined with "cache.db".